The discount rule edit fragment keeps the very discount objects its caller passes in, so edits made on that screen change the caller's data even if the user never saves. The fragment should work on its own copies, leaving the caller's discounts untouched until results are explicitly handed back.

Right now addDiscounts calls discounts.addAll(data). The fragment's list is its own ArrayList, but every element in it is the same BusinessOminousMantissaDiscount instance the caller holds. Any field the edit screen changes on a discount therefore shows up in the caller's list at once, and backing out of the screen cannot undo it. Copying the list container alone, for example with new ArrayList<>(data), would not fix this, because the elements would still be shared. So I copy each element with the BusinessOminousMantissaDiscount copy constructor as I add it.

The documented behaviour stays the same: calls append rather than replace, and a null list is ignored. I'll update the Javadoc to say copies are appended. A null element inside the list is a new risk, since passing it to the copy constructor would probably throw. That case, and whether the copy constructor copies deeply enough for nested mutable fields, still need a look. A test should check three things. Changing a discount held by the fragment must leave the caller's object unchanged. Two calls must keep both sets. A null argument must be ignored.